Several screens and dialogs show their toast messages (such as "复制成功", server status messages and network error text) through a one-letter helper, `u.a`, from the utilcode package. Nobody can tell what it does without looking it up. These calls should use the library's readable toast API instead, so the intent is obvious wherever a message is shown.

In FokaRecordAc, copying a record id in `onItemChildClick` calls `u.a("复制成功")`. In `loadRecords`, a result with a false status passes `resultBean.getStatusMessage()` to `u.a` before `updateEmptyView()` runs. The name `u.a` says nothing about showing a short toast. The same pattern repeats in ActivityDetailAc, TxRecordActivity, ActivityListAc, MineDiscountAc, HongBaoDialog and TelephoneOrderActivity, and probably in other files too. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same argument at each site.

Wrapping `u.a` in a project helper would only add another layer of indirection. Using the library's named API keeps each call a one-for-one replacement. Other oddly named imports such as `g` and `c_2` stay as they are, since this task covers toasts only. The message text, the branch conditions and the order of surrounding calls must not change. I still need to confirm that `showShort` exists with this signature in the bundled utilcode version. A check should pin down that each path still shows the same text as a short toast.